The click handler that opens a chosen word in the translation screen is harder to read than it needs to be. It sets intent flags with an unexplained raw number and keeps a redundant `Activity` alias for the start screen. The code should use the named intent constant and call the start screen directly, without changing behaviour.

Right now, when a valid wordId falls between zero and the dictionary's list count, `StartDialogClickListener` copies `start` into a local `Activity` variable. It builds an `Intent` for `TranslateActivity` that carries a type of 102, the dictId and the wordId. It then calls `setFlags(67108864)` and starts it for result with request code 201. The alias adds nothing, because `start` is already a usable context and can launch activities itself. I'm fairly sure 67108864 equals `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I'll use the constant by name. Once the alias is gone, the `android.app.Activity` import is no longer needed.

I'm keeping the literals 102 and 201 because there are no named constants for them that I can rely on here. The extras, the bounds check and `dialog.dismiss()` stay the same. The sibling link listener is being tidied the same way, with raw resource ids replaced by `R.string` names. A test should check that the launched intent targets `TranslateActivity`, carries the same extras and flag, and uses request code 201.